The int progression iterator is hard to read: its constructor parameters and locals have meaningless names such as i, i2, i3 and z, so it is not obvious which argument is the start, the end or the step. I want clear, descriptive names with iteration behaving exactly as it does today, so the code can be reviewed and maintained with confidence.

The constructor stores step and end. It sets hasMore to false when the range is empty in the step's direction: for a non-positive step that is start below end, otherwise start above end. Then current becomes start if there is a first element and end if there is not. nextInt returns current and advances by step unless current equals end. On reaching end it clears hasMore once, and after that it throws NoSuchElementException. I will rename i, i2 and i3 to start, end and step, z to hasFirst, and the nextInt local to value. I will not restructure the logic. The equality stop is deliberate: as the existing comment says, it keeps end = Integer.MAX_VALUE from overflowing. It relies on the caller passing an end that is reachable from start in whole steps, which progression construction probably ensures. The parameters now shadow the fields, but the assignments already go through this., so nothing changes.

Since this is a pure rename, tests should pin the current behaviour. (1, 5, 2) yields 1, 3, 5. An empty range yields nothing. A negative step counts down. An end of Integer.MAX_VALUE terminates without wrapping. Calling nextInt after exhaustion throws NoSuchElementException.